Several Robolectric test classes build a fake picker result the same way: one LocalMedia pointing at a file, with path, real path and compressed path all set and marked as compressed. MineAlbumActivityTest and MyWeChatAndVerifyTest each carry their own private copy of this helper. EditUserDataActivityTest builds the same object inline, and FeedBackActivityTest rebuilds it by packing and unpacking intents. The copies can drift apart and the feedback test is hard to read. The wanted outcome is one shared way to get a picked-media list for a file, used by every one of these tests, with test behaviour unchanged.

MineAlbumActivityTest has a private static media(File) that makes a LocalMedia with setPath, setRealPath and setCompressPath all set to the file path and setCompressed(true). It returns Collections.singletonList. The tests pass that result to PictureSelectionConfig.listener.onResult for the first image, the oversized video and the small clip. MyWeChatAndVerifyTest holds a copy that differs only in spelling its return type as java.util.List. EditUserDataActivityTest.picked builds the same LocalMedia inline and wraps it with PictureSelector.putIntentResult. These tests already share things through EditUserDataActivityTest (image, pick, picked), so that class is the natural place for a single package-private media(File).

There are two options. I could make EditUserDataActivityTest.picked public-facing and unwrap its intent with obtainMultipleResult. FeedBackActivityTest does that now, and it reads badly. Instead, I'll have media(File) return the list directly and make picked call putIntentResult(media(file)). One catch: the list must be mutable. FeedBackActivityTest needs to addAll a second image, and putIntentResult probably wants an ArrayList. So the shared helper returns a new ArrayList around the single item rather than the immutable singletonList the private copies use. Handing an ArrayList to onResult should be harmless for the album and verify tests.

In this file I delete the private helper and its LocalMedia import, and point the three onResult calls at EditUserDataActivityTest.media. The Collections import may still be used elsewhere in the class, so I'll check before dropping it. MyWeChatAndVerifyTest gets the same treatment. Its Collections and assertTrue imports may become unused and need a look. No new assertions are needed. The existing checks should pass as they do today: grid item counts, the "请上传小于15M的视频" toast, the album size of 0, and the uploaded URL matching the avatar.